The "info" Bootstrap-style button is drawn with a green (91, 192, 22) instead of the standard Bootstrap info light blue (91, 192, 222). The button should show the correct info colour, both fill and border, so it matches the other Bootstrap-styled buttons.

Right now `_bs_buttoninfo` passes Colors.RGB(91, 192, 22) to `_fancy_button` twice, once as the background and once as the border colour. The blue component is 22, probably a dropped digit from 222, which makes the button green rather than the Bootstrap info blue. The other styles (danger, primary, success, warning) already use their usual Bootstrap values, so only this one is off. The test `buttonStylesAndPadding` in HelperSubsTest has the same typo in its expected value, so it passes against the wrong colour. I'll fix both occurrences in `_bs_buttoninfo` rather than pulling out a shared constant, to keep the change small and consistent with how the other styles are written.

The test table has to expect RGB(91, 192, 222) for "info", so it pins the intended colour and not the mistaken one. Text colour stays White. Any other file that mirrors this value probably needs the same fix, and that still needs a look.